The fragments that get a presenter injected (SelectCollageFragment, EditSingleFragment, CreateCollageFragment) all call that field mainFragmentPresenter, even though each one holds its own presenter type, such as a SelectCollagePresenter. The name is misleading, and SelectCollageFragment even has a comment apologising for it. The injected field should have a neutral name that fits every fragment, and the members injectors should match it. Nothing about injection behaviour should change.

Today SelectCollageFragment_MembersInjector holds a Provider<SelectCollagePresenter> in a field named mainFragmentPresenterProvider. Its injectMembers method throws NullPointerException for a null instance and otherwise assigns provider.get() to instance.mainFragmentPresenter. The static injectMainFragmentPresenter does the same assignment without the null check. The name comes from the fragment's @Inject field, so the injector has to follow whatever the fragment calls it.

I'm renaming the field to presenter in the fragments. In this injector that means three renames: the provider field and parameters become presenterProvider, the assignments target instance.presenter, and the static helper becomes injectPresenter. I could give each fragment a type-specific name like selectCollagePresenter, but a plain presenter field is uniform across fragments and reads naturally in calls like presenter.setView(this). The EditSingle and CreateCollage injectors get the same treatment. All the fragment call sites, in initialize, in the loading methods and in the getBitmap calls, have to move too. The stale comment about keeping the old name goes away.

The behaviour stays the same. The assert on the provider still runs only with assertions enabled, the null-instance check stays in injectMembers, and the static helper still skips it. The component's inject(this) call before setView still matters, because the field is null until injection runs. Other callers of injectMainFragmentPresenter probably need a search, since the renamed method would break them at compile time. A test should check that after injectMembers the fragment's presenter field holds the provider's instance, and that a null fragment still throws the "Cannot inject members into a null reference" exception.